When an order's midway list is non-empty but its first entry is null, reading the arrive status crashes the address screen and the other converters and mappers. The wanted behaviour: treat a null first entry like no midway data, so the screen returns 0 and the converters leave arrived unset.

Today getArriveStatus2 in AddressFragment returns 0 when there is no order or when getCustomerMidwayDTOS is null or empty. Otherwise it calls getArriveStatus on the first element. The list can probably arrive with a null slot from the server data, and then that call throws a NullPointerException. The other converters and the mapper use the same pattern for setArrived, and one comment there even says a null first entry throws.

The smallest fix is to add a null check on get(0) to the existing guard. A null first entry then behaves like an empty list: 0 here, and arrived left unset elsewhere. I am not scanning for the first non-null entry, because all these sites read only index 0, and changing which entry counts would alter meaning. The comments in the touched files need updating to match. Tests should check three cases: a list with only a null entry gives 0, a list with a null first entry and a non-null second still gives 0, and a normal first entry with status 2 still counts as arrived.